The shared helper class under kotlin.collections.unsigned is named with an unreadable jumble of letters. Its methods are too, some with unusual Unicode characters. That makes call sites like the "Found at: " print or the digit-stripping replace impossible to read or search for. We want readable, descriptive names for the class and its methods, used consistently by every caller, with no change in behaviour.

In this activity, computeResponseFromRemote2 prints "Found at: " through the helper only when Arrays.binarySearch returns a non-negative index. stripDigitsFromInput passes a literal, the pattern "[0-9]" and an empty replacement to another helper method and then takes the length of the result. Both calls go through oOooOu119oOooOu1051u119 with method names made of mixed letters and rare Unicode characters. Nobody can tell what they do without opening the helper, and they are hard to type or grep. I rename rather than inline the bodies because the same helpers are called from many classes (ShareDynamicHotSale, MessageLogViewer, FAQActivity, AboutActivity, LogViewerCouponList and others). Keeping one shared class keeps the edit mechanical.

I name each method after what it appears to do: printIndexed, replaceAllUpperCase, newMap, putBothAndIterate, printEntry and so on. Before settling on replaceAllUpperCase, I still need to check in the helper that it actually upper-cases its result, because the comment below that call speaks of uppercase letters. Every import and call site in the project has to move in the same step, including files I have not opened yet, or compilation breaks. Argument order must stay as it is. A compile of all callers, plus a check that the "Found at: " output and the cleaned string's length are unchanged, pins this down.